Calls across the codebase cast the result of the pull-to-refresh wrapper's getRefreshableView() to ListView at every use. The casts clutter the code, hide intent and have to be repeated at each call site. The wanted outcome is that the list-based wrappers hand back a ListView directly, so callers use it without casting and behavior stays the same.

Today this controller casts the refreshable view to ListView four times. Three casts sit in the follow-state update loop, for getFirstVisiblePosition, getLastVisiblePosition and getChildAt. One sits in the video-sort branch that calls setSelection(position / 2 + 1). The same pattern appears in sibling controllers, load callbacks and item listeners. The wrapper probably returns a generic View or a loosely typed T, so every caller has to narrow it. The cleaner fix is to make the wrapper typed on ListView, which is likely done in the wrapper classes that need a look. Adding a local helper in each class that does the cast would only move the noise around.

Once the return type is ListView, the casts here are redundant and go away. The loop bound stays as it is: visible row count and data size. The setSelection arithmetic stays as it is too. Any call site that still casts would still compile, so I need to check that the wrapper's declared type really is ListView wherever these fields are declared. No runtime behavior changes, so a compile check plus a smoke run of follow toggling and video-sort selection is enough.